The menu item select handler no longer builds. The entry points it calls have had their parameter names changed: ContactListActivity.selectContact, PaymentsFacade's payment and transfer methods, and GisZkhFacade.payAccrual. The starter, options bundle and payload arguments now go by different names. Also, the item data classes for the accrual menu items probably each know their own payload type now, so the caller no longer needs to spell it out. The handler should compile against the current APIs. Every menu tap should open exactly the same screen, with the same request code and the same data as before.

Today the handler turns each menu item into a call on a facade, and it always uses named arguments. `showAllContacts` calls `ContactListActivity.selectContact` with `starter`, request code 60002 and `contactsType = AddressBookContactsType.PHONE`. The accrual handlers parse the item payload with `fromJson<T>(gson)` and call the matching pay method only when the result is not null. `handleInvoice`, `handleTransferKind` and the contractor payment path pass the intent starter, request code 60001, a bundle or null, and an id or kind from the item data. The named arguments are what break. After the signature changes elsewhere, names like `starter`, `bundle`, `info`, `kind`, `invoiceSupplierId` and `initialSourceId` no longer match any parameter.

The fix is to rename every argument at these call sites so it matches the current declarations. The payments facade now takes `intentStarter`, `options`, and specific names such as `accrual`, `accrualInfo`, `invoiceId`, `transferKind` and `defaultSourceBlankId`. The GIS ZKH facade uses its own names: `activityStarter`, `params` and `accrual`. The contact picker takes `intentStarter` and `type`. These APIs do not agree with each other, so I copy each name from its own declaration and do not assume a shared pattern. I'd rather keep named arguments than switch to positional ones. Several of these methods take two nullable values or two ids next to each other, and named arguments mean a reordered signature fails to compile instead of quietly swapping values.

For `fromJson`, I drop the explicit type argument at the three accrual call sites. This is probably because each `IdRef` item data subclass now fixes its payload type, either with a typed override or a non-generic method. If so, an explicit `<StateServiceAccrual>` would be redundant at best and a compile error at worst. I still need to check that the inferred types really are `StateServiceAccrual`, `GisZkhAccrualInfo` and `ContractorAccrualInfo`. If inference fell back to something wider, the pay calls would fail to type-check, which is at least a loud failure. If those imports become unused, they can go.

Behaviour must stay the same. The request codes stay at 60002 for contacts and 60001 for payments. The transfer path still builds its scene transition bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`. The other paths still pass null. `defaultSourceId` still feeds both the invoice and transfer flows, just under a new parameter name. The contractor path still reads the id from `contractorItemData.contractor.id`, as its comment says. The null check after parsing stays: if a payload fails to parse, nothing opens and nothing is logged, exactly as the existing comment describes.

Nothing else in this class needs to change. It's worth searching for other callers of the same facade methods that still use the old names. They will fail to compile the same way, so the compiler will find them, but it's better to sweep them all at once.

A test should check that each menu item type reaches the right facade method with the same values as before. The invoice test should confirm that the invoice item's id lands in `invoiceId` and the default source lands in `defaultSourceBlankId`. The transfer test should confirm that the transfer kind and the non-null options bundle are passed. The contact picker test should confirm it is asked for the PHONE type with code 60002. One more test should confirm that an accrual item whose payload parses to null starts no activity.